Clean up two small spots in the DB2 file writer. A single-use date format object is held in a local variable only to parse the default timestamp once. The default-value branch of the cell-type switch uses a conditional that yields the same value in either case. Both read as if something subtle were going on. Behaviour must stay exactly the same.

Right now the writer builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called _dateFormat. Its only visible use is parsing defaultTimeStampString into defaultDate, the earliest timestamp used as the default for blank date and time cells. I'll still check that nothing later in the method refers to _dateFormat. If nothing does, I'll create the formatter inline at the parse call and drop the local along with its misleading underscore name. In the default case of the switch, the code adds "columnDefault == null ? null : columnDefault". That produces columnDefault either way, so I'll just add columnDefault.

Neither edit changes the outcome. Parsing gives the same Date, any ParseException surfaces the same way, and a null default still goes into the row as null. The existing tests should pin that down: a blank cell with a null default comes out as null, a blank cell with a non-null default keeps that value, and blank date cells still get the earliest timestamp when blanks aren't treated as NULL.